When a head teacher taps the add-photo button on a class row and uploads a picture, the photo is filed under the first class in the list, not the row tapped. Uploads should go to the class whose button started the selection.

In the adapter's click handler, a head teacher (getIsHeadTeacher() equal to 1) triggers GallerySelectUtils.getInstance().showSelectPhoto(mContext) and returns. Later, when the chosen image comes back, the code builds photoItem and calls setClasscode(mList.get(index).getClassCode()). But index is never assigned anywhere in the class, so it keeps its default of 0. That means every upload is tagged with the first row's class code, whichever row's button was tapped. The existing comment already says this.

The fix is to record index = position in the click handler, inside the head-teacher branch, just before the gallery opens. I'll also replace the comment so it says what index now holds. Storing it on the adapter fits, because the result comes back asynchronously after the dialog. A test should tap the button on a non-first row and check that the uploaded item's class code matches that row.